The layout-spec grammar comment at the top of the dialog-building class leaves out several behaviours that people writing specs depend on. It does not say that a width of 99 or more stretches to the dialog's right edge. It does not say which button is the default, or how check boxes, radio groups and colour buttons store their values. It does not say what a time field is typed as, or what name an "x"-type control is looked up by. Spec authors must read the code to find these out. The comment should state them so they can rely on the documented grammar alone.

The header comment documents the layout grammar: position, size, type, var and option. Today it says only that w/h of n is the size, that 0 or empty means natural size (single-line controls never made lower than their natural height) and that "e" centres the control. Nothing records that a large width means "run to the right edge". For button it says the action command is the normalised name, with no example and no mention of a default button. For check and radio it says nothing about what gets stored. The "x" type description gives the row shape and how option splits at the first comma, but not the control's name. These are the things a spec author needs. I'll describe the behaviour I find in the parsing and storing code. I'll check each claim against that code rather than guessing.

I'm adding a 99-or-more alternative for w only. It goes to the right edge, leaving a margin equal to the smallest x, and it is also the width "x" types fall back to when option gives none. I'm adding normalisation examples ("Ok" sends "ok", "Can" sends "can") and the fact that ok is the default button. Check boxes store 1/0, radios store the selected index, and colour stores "r g b". The time field is Doc.Type[10]. The "x" control takes the label's symbol as var "$". I still need to confirm that the 99 threshold is inclusive and that the margin really comes from the minimum x. I also need to confirm that the var "$" substitution happens where I think it does.

Since this is comment-only, no behaviour changes and the existing tests cover it. It is still worth a test that a w of 99 ends at the dialog width minus the left margin, and that an "x" field with no width does the same. Another should check that the ok button becomes the root pane's default button.